In the video editor, picking Trim for a music clip does nothing visible: the music trim page never appears on the editing screen. Also, with the text, sticker, PiP, mosaic or music tool open and one of its clips selected, the timeline still highlights the selected main-track clip, so its trim handles act on the wrong clip. The user should see and trim the clip they actually picked, and be able to trim music.

Right now VideoEditScreen passes ui.selectedClip straight to the timeline, so the highlight and trim handles always follow the main-track selection. I'll choose the selected clip from the active tool: currentStickerClip for text, sticker, effect, drawing and custom watermark; currentOverlayClip for overlay; currentMosaicClip for mosaic; currentMusicClip for music, dub and original sound. If that is null, it falls back to selectedClip. The screen also needs to render TrimMusicOverlay when showTrimMusicOverlay is set and trimMusicData is present. Cancel calls dismissTrimMusic. Confirm calls confirmTrimMusic and then dismisses.

In the screen test, the old text-trim step dragged timeline_trim_right and expected clipInTrackOut to shrink. With the handles now on the text clip itself, that clip's end is probably outside the visible timeline, but its start is in view. So I'll drag timeline_trim_left rightward and expect clipInTrackIn to grow by more than 0.02. Then I'll cover the music path: add a music clip, select the MUSIC tool and that clip, choose BottomSetMode.TRIM, and assert the overlay flag is set. After that I call confirmTrimMusic(0.5f, 1.5f) and dismissTrimMusic. The test should pin that clipTrimin becomes 0.5 and the overlay closes. Driving confirm through the view model keeps the test independent of the overlay's slider layout.